Masterclass rows are defined in more than one place: some screens take MasterclassItem from b3, others from cards, so the adapters and view models don't agree on what a masterclass item is. We want one shared definition: a live, paged list of masterclass lessons or series, in the form the horizontal list holders take it. Every adapter should recognise it the same way and keep showing these rows in the shared horizontal list layout.

Today SelectPageAdapter picks HorizontalListViewHolder.layoutRes for a plain `is MasterclassItem` check. In bind, it routes MasterclassItem and GenericModel to the same HorizontalListViewHolder, stores it in genericHolder and passes `item is MasterclassItem` as the flag. Other adapters do the same against whichever MasterclassItem they import, b3 or cards. I'm replacing those with one shared alias for androidx.paging.PagingData<T>. I'm using an alias rather than a new wrapper class, because the horizontal holders already take the paged data as it is. Because the alias is generic, a bare `is MasterclassItem` no longer compiles. The type argument is erased at runtime, so every check has to become `is MasterclassItem<*>`, both in the view-type `when` and in the boolean given to bindItem.

One side effect is that any PagingData that reaches these adapters will now match the masterclass branch. That is probably fine, but it is worth keeping in mind. The same star-projected check is needed in VelviRaAdapter, MixedFeedAdapter and MixedItemsAdapter. The b3/cards imports also have to move to the shared definition, and the import this file uses still needs a look. A test should pin down that a PagingData item gets the horizontal layout and bindItem's flag set to true, and that a GenericModel still gets the same layout with the flag set to false.